Code that builds drawables with DrawableBuilder reaches the builder's settings inconsistently. The same concepts go by different names: attrs, state, params, config or spec for the holder, and fillColor or color for the fill. The pass-code digit boxes, and similar call sites in other files, should all use one consistent way of describing a shape, its fill and its stroke, so the code reads uniformly and is easier to maintain.

In PassCodeView, each digit TextView gets a background built through DrawableBuilder().apply. It sets this.attrs.shape to GradientDrawable.RECTANGLE, calls setStrokeWidth(strokeWidth), and assigns this.attrs.fillColor = backgroundColor. This happens in two places, the initial layout and the later rebuild, and they are identical. Other callers reach the same builder through state, params, config or spec, and some use fillColor or color for the fill, so the files use the builder in several different ways. I'm moving everything to a single properties holder, with solidColor as the fill name, and doing it the same way across files. Here I switch the shape and fill to properties and set strokeWidth on properties directly, instead of through the setter. The text colour, text size and layout params stay as they are.

Other files follow the same move, and some use cornerRadius(...) in place of setCornerRadius. A few leftovers, such as builder.state.minHeight in ActionItemClickListener and spec.strokeWidth in PaymentMethodViewHolder, probably still need a look. A visual check should confirm that the digit boxes still render as stroked rectangles with the background colour.